Coroutine launches in ChatEventHandler and the other chat and sign-in screens go through `A5.I_2.u` with an unclear magic argument of 3. That hides what scope, context and start mode are used. I want them written as ordinary, readable coroutine launches with the same behaviour.

In the session-registration branch, ChatEventHandler registers the user and observes data. It then starts `EmitFlagV` on the view model's scope by calling `A5.I_2.u(scope, null, block, 3)`. The trailing 3 looks like a default-argument mask. I read it as meaning that the null context and the start mode fall back to their defaults. That matches `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell out that call directly on `ViewModelKt.getViewModelScope(viewModel)` and add the two imports. I'd rather not keep a helper whose meaning has to be inferred.

The same pattern shows up in ChatViewModel2, and together with the unclear `O_2.i` scope getter in SheetClickListener, ResultCallback, SheetButtonClickListener, ChatEventCollector and SignInResultHandler. They all need the same rewrite so none of them depends on `I_2`. In ChatEventCollector the returned Job is still assigned to `viewModel.job`. A test should check that EmitFlagV still runs on the view model's scope, and that the bottom sheet is shown right after the launch.